The invite link panel (QR code, web URL, Copy and Share buttons) no longer builds against the shared UI components' current parameter names. It also can't be used outside its own file, which other group screens in the module now need. It should compile and be reusable within the module, with unchanged behaviour.

`InviteLinkActions` is a private class. It shows the link's QR image through `QrFrame`, passing the image as `payload`. Its two `IceButton`s pass their icons as `leadingIcon`: a check on Copy once `state.copied` is true, otherwise none, and the send icon on Share. The shared components now appear to take `bitmap` and `icon`. Other call sites in the module are moving the same way, such as the search field's `icon`. So these named arguments fail to resolve. I could add deprecated aliases to the components instead, but renaming the arguments here keeps every caller on one vocabulary.

The invite link screen's file is gaining a lot of layout code, so the actions panel probably needs to be reachable from another file. I'll change `private` to `internal` rather than `public`, so it stays module-scoped. The QR image is still remembered on `link.webUrl`, so flipping the copied flag still doesn't regenerate it. The Copy button's icon still switches between the check and none. A test should confirm the check appears only after copying, and that the "Invite link QR code" content description is present.